The nearby list's first page is requested before the one-shot location fix arrives, so it goes to the server with latitude and longitude at 0.0 and shows results for the wrong place. The first page should carry the user's real position.

Right now initView calls setMap() to start location, then sets page = 1 and calls getData(page) immediately. The fix lands asynchronously in the AMapLocation listener, where lat and lon are stored, so that first request always goes out with 0.0 for both. Only later requests, such as a refresh, see the real position. Waiting or polling in initView would block or race; the natural point is the success branch of the location callback, right after lat and lon are assigned. There I set page = 1 and call getData(page), and I drop the early call from initView, updating its comment to say the first page is requested from the callback.

On failure the else branch sends no first request, so the list stays empty until a refresh. That is worth a look. TrafficFragment has the same ordering problem and gets the same treatment. A test should check that the first request carries the fix's coordinates and that nothing is sent before the fix arrives.